The profile-editing screen works, but its code is hard to read. Local names such as msgStrstr, msgStr, timeStampBean, msg2, msg3 and msg4 say nothing about what they hold. The city and district lookups both store their value in a variable called sheng, which means "province". The SD-card error toast passes a bare 1 as its duration. A loop index is declared outside the loop for no reason. This is part of a wider naming and readability cleanup across the activities. It should leave behaviour exactly as it is, so that later fixes to this screen are easier to make and review.

I want to rename things in ModifyMyInfoActivity without changing what the screen does. The icon-upload thread keeps the fallback text "网络通讯错误" in msgStrstr. It parses the response into a ReturnValue named timeStampBean, though the response has nothing to do with a timestamp. It then wraps the message in a Message named msgStr and sends it with UPLOAD_USER_ICON. The handler then reads msg.obj into msg2, msg3 and msg4 for GET_USERINFO, GET_USERLEVEL and UPLOAD_USER_ICON. Those names sit beside the handler's own parameter msg, which is confusing.

The problem is only naming, so I will use names that describe the content. In the upload thread these are resultMsg, uploadValue and message. In the handler cases they are userInfoJson, userLevelJson and uploadResult. The two address lookups that pass addressStr[1] and addressStr[2] to getPosition for spinner2 and spinner3 should call their local shi and qu, to match the index they actually use. I considered pulling the repeated JSONObject-then-Gson parsing into a helper, since the handler clearly repeats it. I am not doing that here. A rename-only change is easy to check by eye, and a helper would change how the different JSON failure paths behave, which deserves its own change.

The Toast duration 1 becomes Toast.LENGTH_LONG. On Android LENGTH_LONG is 1, so the toast lasts just as long as before. In getPosition I will declare the index inside the for statement. Nothing reads i after the loop, so that is safe. The loop still stops at the first matching name when it calls setSelection.

A few details need care. Inside the upload thread, "message" must not shadow a field or a variable already in that scope. It must also stay clear of the handler's msg parameter, which lives in a different scope anyway. The handler cases keep gson2 and gson3, and json2 and json3, so the old names left in each case must still line up with the new ones. The upload path must still send the fallback string when the JSON is null, and still send the server message otherwise. The code == 1 branch, which builds the follow-up parameter map, stays as it is. The spinner renames need the same care: index 1 still goes to spinner2 and index 2 to spinner3.

The related cleanup in HomeActivity, MallActivity and LoginActivity follows the same approach. It fixes misspellings like productVlaue and radioGroip and replaces magic values with named constants or Context.MODE_PRIVATE. I am keeping this file in the same style, with renames and named constants, and not touching its logic.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. Uploading an icon with a null response should show "网络通讯错误". A valid response should show the server's message. Loading an address with three parts should select the matching province, city and district in the three spinners. The SD-card error should still show a long toast. A build check matters most here, because a rename that misses one use will simply fail to compile.